Route screens such as OnBoarding and Welcome need their view models, but nothing creates them yet. Each route should get its view model from the owner's store, built by the scope's Koin definition with any parameters. That way the screen keeps one model per class across recompositions.

UiHelpers currently has a root-scope qualifier accessor and URL checks, but no way to resolve a view model. The new routes' models, ElementTransform for onboarding and WelcomeViewModel, are ordinary ViewModel subclasses taking injected dependencies. So callers need a single entry point that mirrors koin-compose-viewmodel's resolveViewModel. It should take the model class, the ViewModelStore, the creation extras wrapper, the Koin scope wrapper and a parameters lambda. It unwraps the extras and the scope to their real objects and passes null for the key and qualifier, so the store holds one instance per class. I'm not writing a custom factory, because delegating to Koin keeps its store-key and definition lookup behaviour.

This needs companions elsewhere. VectorHelpers.defaultStoreKey should supply the extras from the owner. The g_2 lambda group's id 9 should give the composition-local default scope, which is the running Koin's root scope. The scope argument is cast to Ka.a_2, so a wrong wrapper type fails there. A test should check that two resolutions against the same store return the same instance, and that parameters reach the constructor.